The two HTTP callbacks in the login handler have swapped names. The one called loginCallback handles the Google, Twitter and Line bind responses and reports through onProgress. The one called bindCallback handles every request sent through sendRequest, including logins, and saves login data and records register or login events. Anyone reading the call sites gets the wrong idea of which path records events. I want each name to say what the callback does, with no change in behaviour. While I'm in there, I'd also like to drop a few redundant temporaries in the success handler and the provider-enabled checks.

Right now the handler holds two callbacks. One is a local final variable named loginCallback, declared where the comment says Google, Twitter and Line binds report. Its outcomes go to onProgress, and it records no login or register event. The other is a private field named bindCallback. Its comment says every request passed to sendRequest ends there, including email, guest, token and third-party logins and the Facebook bind. On a result code of 200 or 40009 it builds an SdkUser, sets it on the Tracker and saves the login data. It then records a register event when getIsRegister returns 1 and a login event for any other value. So the name bindCallback sits on the login path and loginCallback sits on the bind path. That is simply misleading.

The fix is to swap the two names. The local becomes bindCallback and the field becomes loginCallback. sendRequest then calls setCallback(loginCallback), and the three bind sites for Google, Twitter and Line call setCallback(bindCallback). I considered a different route: collapsing both into one callback with a flag. I'm not doing that, because the two really differ in what they report and what they track, and that would be a behaviour refactor, not a rename. Merging them would also mean deciding again what the Facebook bind, which goes through sendRequest, should report. That question is out of scope here.

The risk in this swap is scope. The local is declared inside a nested scope that also sees the field. Today, a bare loginCallback inside that scope resolves to the local. After the swap, a bare loginCallback there resolves to the field instead. If I miss one reference, the code still compiles but quietly routes a bind through the login path, or the reverse. So I need to search the whole file for both identifiers and check that each use lands on the intended callback. I also need to make sure nothing outside this block reads the field under its old name. The three bind sites and the single sendRequest site are the ones I know of, but the search has to confirm there are no others.

In the success branch, data is copied into tmpData only so the Runnable can capture it. Marking data itself final removes that copy. First I have to confirm that data is not reassigned later in that block; the compiler will refuse if it is. The Runnable still calls saveLoginData with the same object, so tracking behaviour stays as it was.

The isGoogleEnabled, isLineEnabled, isLeadcodeEnabled and isFacebookEnabled checks each store LocalStorage.get into a throwaway string before testing it with TextUtils.isEmpty. Inlining that call keeps the same semantics: a missing key and an empty value both count as disabled, as the comment says. The keys googleId, lineChannelid, openLeadcode and FBid stay exactly as they are.

Because nothing is meant to change behaviour, tests should pin down the routing. A Google, Twitter or Line bind response should reach onProgress and should record neither a login nor a register event. A login sent through sendRequest that returns 200 or 40009 should save login data. It should record a register event when getIsRegister is 1 and a login event otherwise. The Facebook bind, which also goes through sendRequest, should keep following the login path. For each provider check, a test should confirm that an absent key and an empty string both return false, and that a non-empty value returns true.